Two problems on the main app screen. When the side drawer opens while the floating bottom bar is visible, the bar sits on top of the drawer, covering its lower part and probably taking taps meant for it. The drawer should appear above everything else. Separately, the Profile tab has no way to follow or unfollow the profile. A Follow button is wanted next to "Add to Story" and "Edit Profile", reading "Following" once followed.

In `PexoAppContent`, the overlays are siblings in one container and draw in declaration order. The sidebar's `AnimatedVisibility` comes before the `if (showFloatingNav)` block that draws `PexoBottomBar` at `Alignment.BottomCenter`, so the bar paints over the sidebar. I could put a z-index modifier on the sidebar, but moving the sidebar block to after the bottom bar is simpler and easier to read. It keeps the same arguments (`showMessage`, `showAdmin`, `lotterySubPage`, `selectedTab`, `storyPicker` and the rest), so nothing else about the drawer changes. The comment sheet stays where it is, below the bar.

For following, `ProfileScreen` gets a required `onToggleFollow: () -> Unit`. It drives a new `OutlinedButton` whose label depends on `profile.following`. I could have routed this through `onAction` with a new `AppAction` value. A dedicated callback built from `appViewModel` at the `PexoTab.Profile` call site is more direct, though, and keeps `ProfileScreen` free of view-model calls for this action. The parameter has no default, so every other caller of `ProfileScreen`, such as previews, probably has to pass it. I still need to check that `profile.following` and the toggle logic on the view model exist and that the toggle updates observable state, or the label won't recompose.

Tests should check two things. First, with the floating nav shown and the sidebar open, a tap near the bottom reaches the sidebar's items. Second, the profile button reads "Follow", then "Following" after one tap, and "Follow" after a second tap.